The test helper that logs a seed driver in and fetches an order from the task list sits in the address package under a name that suggests it belongs to address tests. Several test classes across packages depend on it, including order, source-code and scan tests. It should be a shared session helper at the package root, so any test can log in without reaching into an unrelated package.

Today OrderInfoActivityTest calls Driver.login() in setUp and Driver.order(orderNo) to build the bundle it opens OrderInfoActivity with, importing both from com.brilalio.distribution.address. SourceCodeActivityTest calls Driver.login() in setUp too, and the new scan test needs the same login. Keeping the helper in the address package, under that name, ties every screen's tests to it. So I'm moving it to com.brilalio.distribution.Session, next to Ui and Stub. It logs in through the app's own login call and stores the token, user id and shop id the way LoginActivity does. It also offers a second seed driver (id 8) for tests that need one.

Here I only swap the import and the two calls. Their behaviour stays the same: login() returns the token for driver 7, and order() searches getTaskList by order number and fails with an AssertionError if nothing matches. What's left is to make sure every other caller of the old Driver helper moves over and nothing still imports it. The existing assertions keep pinning the behaviour.